The key-input helper that every screen uses has method names that talk about "voices", but all it does is read and clear key state. Menu code that checks whether the confirm or cancel key was pressed this frame reads like a sound query, and the clear calls read as if they silence audio. This misleads anyone working on the menus, the save-slot screen or the game loop. I want the helper's query and clear operations to be named for what they do with keys, with every caller updated. No change in behaviour.

The input helper (the class is called SoundStateReset, and why is unclear) exposes four core operations. isVoiceKeyOn returns host.keysPressed[voice]. isVoiceActive ORs keysPressed and keysHeld without short-circuiting, so both flags are read. resetVoices loops over keysPressed and appears to finish by setting lastKey to -100. clearVoices takes its loop bound from keysHeld and, going by its comment, also touches voiceData. None of these relates to sound playback. The key-named wrappers isPressed, isDown, isHeld and clearKeys already exist and just forward to the voice-named methods. Meanwhile MainMenuScreen, SaveSlotMenu and GameThread call the voice-named versions directly, dozens of times.

The problem is naming only. In MainMenuScreen a line like "if isVoiceKeyOn(13) then leave to screen 0" is a cancel-key check. The same goes for the GameThread phase where key 12 or 13 chooses music on or off. There, "voice" next to midi handling invites the wrong reading. And after mainMenu.update(), the GameThread call to resetVoices is really "forget this frame's presses", which is not obvious from the name.

One option the code itself offers is to point every caller at the existing wrappers, isPressed and clearKeys, and leave the core methods alone. I'd rather rename the core methods: isKeyPressed, isPressedOrHeld, clearPressedKeys and clearAllKeys. Rerouting the callers would leave the misleading names at the heart of the class, and someone reading it would still meet "voice" as the primary vocabulary. Renaming in place keeps the wrappers as plain aliases that now forward to clearly named methods. Every call site becomes a mechanical token swap with no change in logic. I am not touching the places where MainMenuScreen reads state.keysPressed[18] or keysPressed[12] directly alongside the helper call. Those are equivalent reads, and unifying them is a separate cleanup.

For edge cases, the distinction between the two clears has to survive the rename exactly. GameThread uses the partial clear after the main menu update and the full clear in two places, when a pending stop is dismissed with key 13 and after loading so a held key doesn't count in stage 1, and SaveSlotMenu uses the full clear when key 13 leaves the menu. If I swapped them, a held key could leak into the next stage, or held state could be wiped every frame. So clearPressedKeys must map only from resetVoices, and clearAllKeys only from clearVoices. Likewise isPressedOrHeld must keep the non-short-circuit OR.

Beyond the files I'm editing, other files reference these methods too, and all of them need renaming. Java compilation will flag any missed call, since these are plain method calls. It still needs a look whether anything builds the name dynamically, which seems unlikely here. Comments that still speak of "voices", such as the GameThread note about clearing voices so a press isn't seen twice, or the SaveSlotMenu note about pending voice keys, should probably be reworded while I'm there. The voiceData field name is outside this pass.

A test should pin the behaviour down rather than the names. isKeyPressed reflects only keysPressed. isPressedOrHeld is true when either flag is set. clearPressedKeys leaves keysHeld intact and sets lastKey to -100, if that is indeed part of it. clearAllKeys clears held state too. On the menu side, I'd check that up and down on the main menu still wrap and skip index 1 when continueEnabled is false, and that in SaveSlotMenu up from slot 0 still lands on maxSlot.